Call sites across the app import `safeApiCall`, `ApiClient` and `ResponseUtils` from a mix of packages (`common`, `request`, `network`, `api`, `util`, `response`). Each helper should be imported from one canonical package everywhere. Then the stale duplicates can go, and the guild member screen and similar files compile against a single source.

This guild file pulls `safeApiCall` from `common`, `ApiClient` from `network` and `ResponseUtils` from `util`. Other files take the same names from `request`, `api`, `response` or `network`. They resolve to different packages depending on the file. For every caller I'm settling on `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` and `com.dormelor.app.data.model.ResponseUtils`. I'm not keeping a per-package alias, because that would only preserve the scatter.

In this file the fix is a swap of those three imports. The other imports, such as `common.formatDate`, `util.GuildMemberBadge` and `util.GuildMemberUtil`, stay as they are. In several other files the accessor on `ApiClient` differs: `apiService()`, `getService()`, `api`. Those calls have to become `service`. Any call in this file's body that uses an older accessor probably needs the same change, and I still need to check that. The test I'd rely on is a full build. It should confirm that no file still references the old package names and that `ResponseUtils.isSuccess`/`isError` behave the same from the new location.